When the VMware metric collector processes an instance metric map whose first key has no dot, it fails while working out the metric type. The collector should instead treat the whole key as the type and keep processing the remaining instances, so one odd key does not break collection.

Right now, for each instance map, the code takes whichever key the iterator returns first and sets instanceMetricType to everything before the first dot, using substring(0, indexOf(".")). If that key has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably stops collection for the whole VM or host rather than skipping one instance. The type then drives the checks that follow, such as the "cpu" comparison that calls setCPUMetrics.

The fix I want is to compute the dot index once and use the whole key when it is negative. Then a dotless key like "cpu" still maps to the cpu branch. I'm not wrapping this in a try/catch, because that would hide the key instead of classifying it. I'll keep the trim and update the comment to match. Tests should check that "storagePath.read.average" still yields "storagePath", that a dotless key yields the key itself, trimmed, and that neither throws.